The user list activity is hard to read and maintain. It overrides its base-class and view-contract callbacks through one-letter names like h, n, q, v, w and z. It reaches its presenter through a field called y, logs under a tag called c_4, releases adapter holders through DefaultAdapter.e, and imports its Dagger component from a separate app.di2 package. The rest of the app's activities are moving to descriptive names and a single app.di package at the same time. This screen should follow the same naming so its lifecycle hooks and loading/message callbacks are obvious and it keeps compiling against the renamed base classes.

Right now UserActivity builds its screen through callbacks whose names say nothing. n returns R.layout.activity_user. h sets up the recycler view, and its own comment says the order matters. w and q toggle mSwipeRefreshLayout's refreshing state and log under c_4. v checks the message for null and then shows it through AppUtils. z builds a DaggerUserComponent, imported from app.di2, and injects it. The presenter is y: onRefresh calls y.loadUsers(true) and the load-more callback calls y.loadUsers(false). onDestroy calls DefaultAdapter.e(mRecyclerView) before super.onDestroy.

The problem is only naming. The base class, the contract and the Dagger package are being renamed together across the project. The other activities already switch to initView, initData, killMyself, showMessage, hideLoading and mPresenter, and they import their components from app.di. If this file keeps the old names, its @Override methods stop matching anything and it no longer compiles. So I rename in step: n becomes initView, h becomes initData, q becomes hideLoading, v becomes showMessage, w becomes showLoading, and z becomes setupActivityComponent. y becomes mPresenter, c_4 becomes TAG, and DefaultAdapter.e becomes releaseAllHolder. DaggerUserComponent moves to app.di. I could add thin adapter methods that forward the old names to new ones, but that keeps two vocabularies alive, and the other activities don't do that, so I rename outright.

Behaviour must not move. The loadUsers true/false split between refresh and paging stays. The holder release still runs before super.onDestroy, and rxPermissions is still cleared after it. The null check in showMessage and the setup order in initData stay as they are. The loading methods should log the same "showLoading" and "hideLoading" text under the renamed tag. I still need to confirm that the TAG field and releaseAllHolder exist under those names in the base and adapter classes, since I'm relying on the same renames elsewhere.

A test should check a few things. A refresh should call the presenter's loadUsers with true, and a load-more should call it with false. showLoading and hideLoading should set the swipe layout's refreshing state. Destroying the activity should release the adapter holders without a crash. Mostly, the screen should compile and inflate activity_user through initView.